Some tests, such as the push message test and the root screen's info tab test, reach the phone login page before they can go on. Each of them would have to repeat the whole login sequence by hand: type the phone, ask for the code, tick the agreement, log in, and wait for the session. Today that sequence lives only privately inside the phone login test, and at least one other test carries its own copy. The steps should be shared from one place so they cannot drift apart.

Right now PhoneLoginTest has a private instance method, askCode. It types the phone into the page's phoneEdit, taps codeButton, waits until codeEdit holds six characters, then ticks the agreement and asserts that it is checked. The happy-path test then taps loginButton and waits for ClientConfig's isUserLogin. PushMessageTest copies those same steps inline with RunApp.pump and a 5000 ms limit, and it finds the agreement through ResourceUtils itself. InfoHomeTest now has to get past the same login gate. Because askCode reads the test's own page field, other classes cannot reuse it.

I'll make askCode static and pass the tztHqLoginFragment in as a parameter. I'll also add a public static pass(page, phone) that asks for the code, taps login, waits for isUserLogin and asserts it. Pulling the steps into a separate helper class would also work, but the sequence belongs to this test and the other tests can simply call PhoneLoginTest.pass. aWrongCodeIsRefused still calls askCode directly, because it needs the code filled in but must not log in. The happy-path test keeps its own checks after the login: mobileCode, and that a fresh ClientConfig loaded from the store is logged in. PushMessageTest then calls pass and drops its ResourceUtils and ClientConfig imports. The shared helper should fail loudly inside pass if the login never succeeds, so callers get a clear failure at that point.